The folder browser still calls helpers by their old names: MediaItem.excludedDirs for skipped system-sound folders, UiUtils.showToast for the "no subdirectory" notice, and UiUtils.hasHoneycomb for the home-icon choice. The helpers now use clearer names, so this screen has to follow them to keep compiling. Its behaviour must stay exactly the same: the same folders hidden, the same message, the same home-icon padding.

The folder browser relies on three shared helpers. The directory filter accepts only directories whose path, lower-cased with Locale.ENGLISH, is not in MediaItem.excludedDirs. The "no subdirectory" message goes through UiUtils.showToast when a folder has no subfolders (and then the activity finishes) or when a tapped entry can't be browsed. onCreate picks android.R.id.home or R.id.abs__home based on UiUtils.hasHoneycomb() before padding the home icon. The shared classes now expose these as MediaItem.FOLDER_BLACKLIST, UiUtils.showMessage and UiUtils.isHoneycombOrLater. So this is a plain rename at each call site, not a redesign. I'm not adding local aliases or wrappers, because the about screen and the shared-server list fragment are moving to the same names.

I need to confirm that showMessage has a resource-id overload. The string version is visible and builds a short toast. This activity passes R.string.nosubdirectory, so an int variant must exist, probably one that resolves the string and calls the same toast. The blacklist is built lower-case with Locale.ENGLISH, which still matches how the filter lower-cases paths, so the comparison holds. A search for any remaining excludedDirs, showToast or hasHoneycomb callers elsewhere is still needed. A test should check that blacklisted folders such as Alarms under external storage stay hidden, that empty folders still show the message and close the screen, and that the home icon still gets its padding on both old and new SDKs.